Several Compose UI files, FavoriteAddressTextField among them, spell out fully qualified type names such as androidx.compose.ui.Modifier and androidx.compose.ui.graphics.painter.Painter inline. This makes signatures noisy and hard to read. The types should be referenced through imports, with behaviour left unchanged.

In FavoriteAddressTextField, the constructor's textStyle property is typed with the full androidx.compose.ui.graphics.painter.Painter path. The local columnModifier inside the composable body is declared as androidx.compose.ui.Modifier. Neither name clashes with anything already imported at the top of the file, which has MutableInteractionSource, Composer and State plus a few short single-letter imports. So adding imports for Modifier and Painter and shortening both references is a purely textual change. The same cleanup runs across sibling files that have the same pattern: PaymentMethodContent, SelectableTextField, OrderScreen and others.

Before adding each import I check that no other imported symbol in the file shares the simple name. An ambiguous Modifier or Painter would not compile, or could resolve to the wrong type. Nothing about types, composer group keys or control flow changes, so the only check needed is that the files still compile. No new behavioural test is needed.